The activity's shared result-status fields have been renamed, but the purchase task still writes the result code and message to the old names, so it no longer lines up with the activity or its result handler. It needs to fill the renamed fields with the same values and behaviour.

Right now PurchaseTask resets the activity's resultCode to "-1" and resultMessage to an empty string. It then calls getEwalletOverview and copies hand.label into the code and hand.value into the message. Only when the code equals "1" does it copy ascent, descent and leading into unitPrice, price and balance. The activity now stores the code and message under new field names, and the other runnables and handlers are moving to them as well. This task has to follow so that it compiles and so that whatever reads the result probably sees what was written.

I am only renaming. I am not adding a shared result object or a helper, because every sibling task uses the same inline pattern and consistency is worth more here. The new names read oddly for a status code and message, but the rest of the code uses them, so I follow them. Several things must stay the same: the "-1" and empty-string defaults when the call throws, the equals("1") check, and leaving the three money fields untouched on failure. A test should cover both cases. On success, the code field holds label, the message field holds value, and the prices update. On an exception, the fields keep "-1" and "", and the previous prices stay as they were.